The track-info code in Audio430207 starts its background tasks by wrapping a single argument in an explicit one-element array, even though execute takes varargs. This is noisy boilerplate that the other activities are dropping too. I want the calls to pass the argument directly, with no change in behaviour.

When track info is requested, Audio430207 starts one of three tasks. StreamInfoTask gets the item's uri, an asset task gets an AssetFileDescriptor from getAssets().openFd, and FileMetadataTask also gets the uri. Each call builds an explicit array such as new String[]{pi.uri} or new AssetFileDescriptor[]{...}. Since execute is varargs, the compiler builds the same one-element array from a bare argument, so the wrapping adds nothing but clutter. It probably also triggers IDE inspection warnings.

I'll pass pi.uri and the openFd result straight to execute. The folder prefixing, the IOException catch, runningTask and the early returns stay as they are. One edge case: a bare null literal passed alone to a varargs method is bound as a null array rather than an array holding null. pi.uri is a String-typed expression rather than a bare null literal, so even a null value is wrapped in a one-element array just as before. The same cleanup is going on in the sibling activities. A behaviour test isn't really needed. A compile plus a quick check that stream, asset and file items each still show their info is enough.